When the actions panel opens over the app list, it should stop any running list scroll and any scrollbar interaction where they are. It still reaches this through the old scrollbar controller, which now gives way to the scrollbar model. The panel's stop-scrolling step should go through the model, so it keeps working.

Right now the private extension clearScrollState in the actions manager's file hangs off ScrollbarController. It calls stopScroll and then endDrag(false), so the list's scroll halts and a scrollbar drag ends without committing a position. The scrollbar area now exposes ScrollbarModel in place of the controller, so this helper has to move onto the model. On the model, cancelRecyclerScroll takes the role of stopping the list's scroll and cancelScroll takes the role of ending the scrollbar interaction. The new details-dialog glue runs the same pair, in the same order, inside its attach extension. That gives me confidence the pairing is the intended replacement. I'm keeping a private helper here instead of calling attach from this file, because that function is named and documented for dialogs, and the panel's own doc comment already states its intent.

The old endDrag(false) passed an explicit flag. I still need to check whether cancelScroll ends a drag without any side effect such as a final position update, since that is what false probably meant. The receiver and the import change only in type. A test should open the panel during a fling and during a scrollbar drag, then check that the list stays where it is and the scrollbar leaves its dragging state.